When the key disconnects, the library keeps believing it is still connected. The connection state is never cleared. It should reflect the drop so later calls and reconnect attempts do not act on a link that is gone.

Today `onConnectStateChanged` in `BleServerCallback` has an empty body. Whatever state the BLE service reports is dropped, so `WDConstant.conFlag` probably stays true after the service sees the link go down. The fix is to clear `conFlag` when `arg0` equals `STATE_DISCONNECTED` on the callback interface. I need to check that constant exists there. The interface reference also moves to the `BluetoothLeService$IBLEServerCallback` form, whose naming is unclear but must match how it resolves.

I only clear the flag here and never set it. Other states are left alone, since connecting is probably tracked elsewhere. `WDKeyClose` is the wrong place, because closing a session does not mean the link is down. The service callback alone misses ACL drops and Bluetooth being turned off, so `BleReceiver` resets the flag for those too. A test should check that `STATE_DISCONNECTED` clears `conFlag` and that other values leave it untouched.